The fields of PerfSampler.PerfSnapshot have names that do not match what they hold. For example, bytesSent holds the report timestamp and frameCount holds the count of lost video packets. Readers need comments to decode each field, and misuse is easy. The fields should be named after the WebRTC stats they actually carry.

Right now PerfSnapshot is a grab bag of fields whose names are wrong for their contents. WebRtcClient stores the report timestamp in bytesSent, inbound video packetsReceived in bytesReceived, packetsLost in frameCount, and nackCount in freezeCount. It also puts inbound video bytes in packetsLost, and a comment says freezeDurationMs holds transport bytes. Comments there warn that the derivations depend on these mismatched assignments, which shows how fragile the arrangement is. The fix is to rename, not to add more comments. The field list becomes one named after the metrics, such as timestampUs, videoPacketsReceived, videoPacketsLost, videoNackCount, videoBytesReceived and currentRttMs. Types stay the same where the source value has that type, so videoPacketsLost stays an int because packetsLost is read as an Integer.

Every reader and writer of these fields has to move together. That covers the stats callback in WebRtcClient and probably the rate and delta calculations that follow it. Any stale reference would either stop compiling or, worse, still compile against a name that was reused. bytesReceived and framesDecoded keep their names but may now mean something different, so every use of them needs a check. A test should feed a synthetic stats report and assert that each snapshot field gets the matching member. It should also check that rates derived from the timestampUs differences are unchanged.